In ByteStore, setFlag takes parameters named command, key and useFlags, which hide what they mean: a game action, a raw key code, and whether the key is pressed or released. Callers and readers should be able to tell from the signature and Javadoc how to call it.

setFlag first switches on its first argument against Canvas game actions such as Canvas.UP, which maps to flag 4. If the action is not mapped, it falls back to switching on the second argument as a character key code, such as '#' for 256, and returns false when neither matches. Its boolean then chooses between OR-ing the flag into this.flags and masking it out. So the arguments really are a game action, a key code, and a pressed/released state. "command" and "useFlags" suggest something else, and "useFlags" in particular reads like a mode switch rather than key state.

I'll rename them to gameAction, keyCode and pressed, and update the @param lines to match. That is the whole change; the mapping values, the fallback order and the return values all stay as they are. Because Java passes arguments by position, callers need no edits, though the key press and release handlers calling this are probably worth a quick check that they pass the arguments in this order. Since behaviour doesn't change, no new test is needed. Existing coverage of press and release for an action key, a '#' key and an unmapped key should still pass.